The mobile-auth thread does not always report exactly one vfp result to the core. If the server accepts a connection but never answers, the request can hang indefinitely. If the waiting thread is interrupted, the callback stays registered and nothing is reported. A malformed URL reports an empty vfp but then carries on into the request. The timeout path and a late network callback can also interleave so that the result is sent twice or not at all. Every path should end with a single, timely result, and these failures should log cleanly.

Right now `onAvailable` sets `mOnAvailableFired` and then reads `isUnregistered` with no locking. The cleanup in `unregisterNetworkCallback` decides whether to send an empty vfp based on that flag. The comments say a late callback marks the flag and then returns, but nothing orders the two threads. Cleanup can see the flag as false and send the empty vfp. Meanwhile `onAvailable` can see `isUnregistered` as false and go on to send a real vfp, so the core gets two results. The opposite interleaving is also possible. My fix is to set the flag and snapshot `isUnregistered` inside one `synchronized (this)` block on the callback object, then branch on the local copy. For this to work, the cleanup has to take the same monitor when it sets `isUnregistered` and reads `mOnAvailableFired`. The new comment claims it does, and I still need to confirm that in the unregister method. I'm not making the whole of `onAvailable` synchronized, because holding the monitor across network I/O would block the cleanup for the full request.

In the `MalformedURLException` handler, the code logs and calls `doMobileAuthFinish("")`, then falls through into the connection try block. That second block runs with a URL that was never built and can report again. An explicit `return` after the handler ends that path once the empty vfp has been sent.

The old comment on `NETWORK_CONNECT_TIMEOUT` says outright that no read timeout is set. A server that completes the handshake and then stalls would block the thread with no upper bound. I'll apply the same value as the read timeout next to `setConnectTimeout` and reword the constant's comment. A separate constant is possible, but one value keeps the budget simple, and I have no evidence that reads need a different limit.

In `run()`, an `InterruptedException` while waiting on the semaphore currently skips unregistering, so the callback leaks and no vfp is sent from this thread. Calling `mNetworkCallback.unregisterNetworkCallback()` in the catch reuses the existing cleanup, which sends an empty vfp if `onAvailable` never fired. The log line in that catch calls `e.getMessage().substring(...)`, and an interrupt often has a null message, which would throw inside the handler. Wrapping it in `String.valueOf` avoids that. Other `getMessage()` calls in the file may have the same weakness and are worth a look.

Tests should pin down four things. When `onAvailable` races the timeout, `doMobileAuthFinish` is called exactly once. A malformed URL produces a single empty result and no connection attempt. An interrupted wait unregisters the callback and reports empty. A server that accepts but never responds ends within roughly the timeout.